Saving a picture from the drawing board does not put the PNG into the app's own drawings folder as intended. Each save should write a new, time-named PNG into that folder, and a failed save should show the failure message instead of quietly closing the dialog.

In the save flow, the emitter builds a folder path from FileUtil.getFolderPath with the s_file_name string and a millisecond timestamp file name. It then passes the joined full path to ImageUtils.save2Album. But save2Album expects a DCIM sub-folder name, not a target file path. So the board bitmap does not land in our folder, and the file the rest of the flow expects is probably not there. The existing comment assumes that a null result from save2Album only closes the dialog.

I'll build a File from the same path and name and call ImageUtils.save with the PNG format. On success I emit the file, and on failure I emit null. Under RxJava 3, onNext(null) turns into an error, so a failed save reaches the error path and shows the failure toast rather than passing silently. I still need to check that the onError handler dismisses the dialog and shows that toast. A test should run the io scheduler on trampoline, save a drawn board, and assert that a PNG now exists in the folder with the drawn pixels. It should also check that a failed write shows the failure toast.